Creating a second user with the same open LdapContext fails. Every call sends a fresh StartTLS request, but the context is already running TLS from the first call, so the second negotiation breaks. Repeated user creation on one caller-owned context should work, with TLS set up only once.

Right now, before the password is set, the method always issues a StartTlsRequest on the caller's ctx and calls negotiate on the StartTlsResponse. The existing comment already says the upgrade sticks to ctx, so later calls on that context already run over TLS. That means the second time the method runs with the same ctx, it tries StartTLS on a connection that is already encrypted and breaks. On an IOException it prints the stack and returns, so the account is left without a password.

I'll have the object remember which context it negotiated TLS on, as a field, and skip the extended operation when ctx is that same reference. I use a reference comparison on purpose, because the concern is this exact connection. I won't try to query the context for its TLS state, since that would need something like a StartTlsResponse to be kept around. One edge case: the field is only set after negotiate succeeds, so if negotiation fails, the next call tries again. A new ctx still gets its own negotiation. The catch may still need a look: if the code catches more than IOException, a failure could still leave the field unset, which is fine. The field is per instance, so callers who make a new object for each call get no benefit. The call sites probably need to be checked to see whether they reuse one instance. A test should create two users through one instance and one ctx and check that StartTLS is negotiated exactly once.